Two lifecycle bugs in the audio list activity. If the activity stops while a service bind is still pending, the binding is never released, and `serviceBindRequested` stays set, so the next start never binds again. Loading metadata for an item with no playlist crashes. Stopping mid-bind should release cleanly and let the next start rebind, and items without a playlist should load from their URI alone.

Before calling bindService, onStart sets `serviceBindRequested` so it does not bind twice while the connection is pending. onStop only unbinds and clears both flags when `serviceBound` is true. That flag is probably set only in the connection callback. So a stop that lands before the connection arrives skips unbindService, which leaves the connection registered. It also leaves `serviceBindRequested` stuck at true, so every later onStart thinks a bind is pending and never binds. I'll make onStop unbind when either flag is set. That releases the pending binding and resets both flags, and the doc comment on `serviceBindRequested` that describes the old rule goes away. Clearing only the request flag would still leak the binding, so unbinding is the right fix. A test should stop the activity before onServiceConnected fires, start it again, and check that it binds once.

In the metadata task, `playlist.getFolder()` throws when `playlist` is null. I'll treat a null playlist like a null or empty folder, so the asset path is just the item's URI, and drop the "requires a non-null playlist" comment. A test should load an item with no playlist and expect the bare URI as the asset path.